The completed screen's content composable does constraint-layout housekeeping that belongs to the `ConstraintLayout` that hosts it. It resets the constraint scope on every composition and compares helper hashes. It then calls an `onLayoutChanged` callback, but the only caller passes an empty lambda, so that work does nothing. The parameter also clutters the signature.

The content should only create its refs and declare how the counter, button panel and overlays are placed. The host layout should own reset and relayout. The screen should build cleanly, with the same visual placement and fade behaviour as today.

Today `CompletedScreenContent` receives the `ConstraintLayoutScope` from its caller. Before creating refs it saves `constraintScope.helpersHashCode` and calls `constraintScope.reset()`. At the end it compares the hash again and calls `onLayoutChanged()` if the hash differs. That is the bookkeeping `ConstraintLayout` probably already does around its own content lambda, so doing it here is at best redundant. At worst, a second reset inside the content could fight with the layout's own measurement pass. The only caller, `CompletedScreen`, passes `{}` for `onLayoutChanged`, so even when a change is detected nothing happens. I'll remove the parameter and the reset and hash logic, and drop the `{}` argument at the call site.

The placement rules stay as they are. The progress counter's bottom sits `topMargin` above the button panel's top. The panel's top links to `topLeft.bottom` and its bottom to the parent's bottom. Rather than inline lambdas, I'll pass reusable constraint objects to `constrainAs`. The existing `TopAlignConstraint(adjacent, margin)` fits the counter; its doc says it centres horizontally and keeps the bottom edge `margin` above `adjacent`'s top. I'll add a small class that takes `topLeft` and does the panel's two links. One caveat is that `TopAlignConstraint` also centres horizontally, which the inline block did not state. I should check that this matches what the counter already rendered as.

`TopAlignConstraint` currently declares its supertype as `ConstrainScope.() -> Unit`. Kotlin does not accept a function type with a receiver as a supertype, so I'll change it to `(ConstrainScope) -> Unit`. An instance of that type can still be passed where `constrainAs` expects a receiver lambda, because the two function types are interchangeable for non-literal values.

Inside the `Column`, the unqualified `AnimatedVisibility` can resolve to the `ColumnScope` extension overload instead of the top-level one. To make the choice explicit I'll call `androidx.compose.animation.AnimatedVisibility` fully qualified and drop the import. Both uses keep the 500 ms fade-in and 0 ms fade-out driven by `showPaint`. The watermark close button keeps its `waterMark` guard. Draw order is unchanged, so the paint background still sits above the `ColorView`.

For testing, a Compose UI test on the completed screen should pin down a few things. The counter's bottom should sit the `completed_label_num_bg_bottom` margin above the button panel. The panel should span from the top bar's bottom to the parent's bottom at its fixed width. The overlays should appear when `showPaint` turns true and vanish at once when it turns false. A recomposition, such as toggling `waterMark`, should leave the layout positions stable. That shows nothing relied on the removed manual reset.